The `PagingLambda` class names its three constructor properties `list`, `list1` and `list2`. Readers can't tell which holds categories, scenes or details without checking the element types. Give them names that say what each collection holds, with no change in behaviour.

`PagingLambda` is a suspend lambda that wraps a `DhikrDaoImpl` and three `ArrayList`s. Their element types are `DhikrCategoryEntity`, `DhikrSceneEntity` and `DhikrDetailEntity`. `invoke` passes the dao and the three lists, in that order, to `DhikrActionUpdater.countsMatch`. The names `list`, `list1` and `list2` carry no meaning. That makes the argument order into `countsMatch` easy to get wrong by eye. I'll rename them `categories`, `scenes` and `details` to match their types. The same kind of tidying is going into neighbouring listeners, for example `p0` to `v` and `p1` to `insets`.

The properties are private, so the rename stays inside this class. The constructor parameter names still change, though. Any caller that uses named arguments would break, so I should search for call sites. The order and types stay exactly as they are, so positional callers are unaffected. `invoke` must keep passing the three lists to `countsMatch` in the same order. A test that builds the lambda with distinct lists and checks that `countsMatch` receives each one in its slot would confirm nothing was swapped.